The shader loading code is hard to read and maintain. It reaches files and reports errors through short, unclear names such as `c.a.a.g.e`, `.r()`, `.c()` and `com.badlogic.gdx.utils.j`, so nobody can tell at a glance what they do. I want it to use libGDX's normal, documented API for internal files and runtime errors. Behaviour must not change: the same files load from the same `shaders/` folder, and a failed compile still throws with the shader log. The same cleanup should apply to the other shader, scene and HUD classes.

In `ShaderEffect.init()`, the vertex and fragment sources are read from `"shaders/" + name` through `c.a.a.g.e.a(...).r()`. If `shader.K()` reports a failed compile, the code throws `com.badlogic.gdx.utils.j` with `shader.G()` as the message. The texture loop checks `.c()` on the same kind of handle before it builds a `Texture`. Nothing is broken at runtime. The problem is that none of these calls say what they mean, and the same pattern appears in `LaserBeamShader`, `TowerScene` and `Hud`.

I'll switch to `Gdx.files.internal(...)`, `readString()` and `exists()`, and throw `GdxRuntimeException` instead. These are the plain libGDX equivalents, and the surrounding code already calls `.r()` on that handle. The risk is in the equivalence, so I still need to check two things. First, that the old handle really resolves internal files, because a classpath or local handle would find different paths on some backends. Second, that `j` is the same runtime exception type, so any caller that catches it behaves the same. The existence check must stay in place: a missing texture should still leave a null slot in `textures`, not throw. For now I'm leaving the program calls `K`, `G` and `I` as they are, to keep this pass small.

The other shader, scene and HUD classes need the same treatment: their file, graphics, GL and app references, and their viewport types. A test should pin down three things. Sources load from the `shaders/` prefix. A failing compile throws with the log text as the message. An absent texture name leaves its slot empty without an error.